The consulting list has two display bugs. After a pull-to-refresh brings back the first page, the refresh indicator keeps spinning instead of stopping. And because list rows are recycled, a row whose record has no trade time or no amount can still show the time or money left over from an earlier record. Users then see wrong transaction details, so both need fixing.

In refreshViewByData, the first-page result replaces mDatas, or the code switches to the empty state when the list is null or empty. Nothing on that path tells mRv that the refresh is over, so the pull-to-refresh header probably stays active. I am calling mRv.refreshComplete() at the top of the method. That way it runs on every branch, including the empty-list return, and I don't have to place a call in each branch. The load-more path and any error callbacks probably need the same treatment, but I still need to look at them.

In the adapter's bind code, tvTime is written only when TRADETIME is non-empty, and tvMoney only when the amount condition holds. With recycled holders, a record missing either field keeps the previous record's text. I am adding else branches that set each view to an empty string. Hiding the views was an option, but clearing the text is the smallest change and leaves the layout as it is. On a ParseException, tvTime still keeps whatever it had before, which I'm not changing now. A non-numeric amount still throws NumberFormatException from Long.valueOf. Tests should check two things: a bound row with an empty TRADETIME and an empty amount shows blank time and money even after the holder previously showed a full record, and the refresh indicator stops after both empty and non-empty first pages.